When decoded audio switches format, such as from stereo to mono or to a different sample rate, playback keeps using the old configuration. The audio track should be rebuilt for the new format and the old track released. Related problems: an interrupted lock call can return without holding the lock, and the shared instance can be handed out before native initialisation has finished.

Right now, when `outPCMdata` sees channels or sample rate that differ from `audioChannels`/`audioSampleRate`, it logs the new format. It then sends `E_AUDIO_RENDER_UPDATECONFIG_REQUEST` with the stored fields, but those fields are never updated. So the renderer is asked to reconfigure to the old format, and every later buffer fails the comparison again and sends the request again. Storing the new channels and rate before sending fixes both problems.

Two other defects sit nearby. `PG_lock` catches `InterruptedException` and returns without the permit, so the caller goes on as if it held the lock, and its matching unlock probably releases a permit it never took. After catching, I'll fall back to `acquireUninterruptibly` so the method always returns holding the permit. In `getInstance`, `instance` is assigned before `fInit()` runs and the field isn't volatile. A thread taking the unsynchronized fast path could therefore get an object whose native side is not ready yet, or before `initState` is 4. I'll make the field volatile and assign it last.

A test should play a stereo stream, then push a mono 32000 Hz buffer through `outPCMdata`, and check that the original `AudioTrack` ends up uninitialised, which means it was released and replaced.